The lunar eclipse mode is hard to read and easy to break because its field names say the wrong thing. The index that selects an eclipse within a year is called a month index. The two values printed as coordinates are called magnitude and gamma. The eclipse kind string is called eclipse info. The same loose naming runs through the details text, the entry-key decoding and the top-right info, and the solar eclipse synastry view reads these fields too. Names should say what each value holds, with no change to what users see.

LunarEclipseMode walks forward from 1 January of the selected year and collects every eclipse it finds. It keeps a list of formatted dates and a parallel list of names from ChartCalculator.describeFlags. Once the search leaves the year, it uses monthIndex to pick one entry. It stores that entry's name in eclipseInfo, and it stores position[0] and position[1] from fillAscendantPosition in magnitude and gamma. buildDetails then prints those two fields under the coordinates label. So monthIndex is really an eclipse index, eclipseInfo and eclipseNames hold the eclipse kind, and magnitude and gamma hold longitude and latitude. The code's own comment already says the first two values "are later printed as the coordinates", and the names contradict it.

The cost is real: a reader trusting the names would go looking for a month picker that does not exist, or would take the coordinates for eclipse magnitudes. I plan to rename to eclipseIndex, eclipseKind, eclipseKinds, longitude and latitude, and to correct the class comment to match. I will not add accessors or restructure the search loop. The fields are public and read directly by SolarEclipseSynastry, whose model field is a LunarEclipseMode. A pure rename keeps the change mechanical and easy to review.

I want the same clarity elsewhere in the file. In buildDetails the chained StringBuilder locals are named after the label constants. I will rename them after what each slot of the details array holds instead: diameter covered, diameter ratio, disc covered, core shadow, sun azimuth and altitude, apparent altitude, distance. The label constants and format strings stay exactly as they are, so the text is unchanged. Whether those labels fit the values is a separate question worth a look later. In formatEntryKey, low, level and high become body, detail and other, and the Javadoc describes the bit fields that way. The masks, the shifts and the swap when kind is 2 and body exceeds other all stay as they are. In getTopRightInfo, previousLabel, timeText and placeText were mislabeled. They hold the place title, the latitude text and the longitude text, and I will name them so. The cast of this.controller to ChartController in getHeaderLines is probably redundant because the field already has that type. I will drop it, along with the throwaway temporaries in buildIntro and getEntryKey.

Callers must move in step. SolarEclipseSynastry writes model.yearIndex and model.monthIndex in its picker handlers, reads monthIndex in getTopPickerIndex, and appends model.eclipseInfo to its header lines. All of these switch to the new names, and its comments should stop talking about days and paging. LunarMode and HarmonicMode have the same problem: an index named index, a harmonic named baseYear. I will tidy them alongside, though they do not depend on this class. Any other reader of these public fields needs a search before I finish, because a missed one is a compile error rather than silent misbehaviour.

There are edge cases to keep intact. Selecting a new year must still reset the eclipse index to 0, because the list for the new year can be shorter. The index is still used on eclipseKinds and eclipseDates without a bounds check, and the rename must not change when that lookup happens. The packed-key behaviour for kinds 0, 2 and 49 has to stay bit-for-bit the same.

Since nothing should behave differently, a test should pin the visible output. For a fixed year and index it should check the header lines, the top-right text and the details string, including the coordinates line and the six-decimal values. Picking a bottom item should reset the top index to 0. formatEntryKey should return the same strings for sample keys of kind 0, 2 (with and without the swap) and 49.